The view binding classes for the VOD "next movie" and "next episode" dialogs, including the V2 variants, look up their layouts and child view IDs through `com.valrato.modules.tv.ResourceIds` instead of the module's standard `R` class. That leaves them out of step with how the module's resources are normally referenced, and they can break or mislead if that class stops matching the real resource IDs. I want every one of these bindings to inflate and bind against the module's `R` resources. Behaviour should stay exactly the same: same layouts, same views, same lookup order and same missing-view error.

Right now `VodDialogNextMovieV2Binding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.vod_dialog_next_movie_v2` with `attachToParent` forced to false and attaches by hand afterwards. In `bind` it fills `id` from `ResourceIds.id.*` before each `ViewBindings.findChildViewById` call, inside the labelled `missingId` block. The sibling bindings for `vod_dialog_next_movie`, `vod_dialog_next_episode` and `vod_dialog_next_episode_v2` follow the same pattern. Every layout and ID reference in these classes goes through that one class rather than through the module's generated `R`.

The trouble is that `ResourceIds` is a second source of truth for values that Android already generates. Inflation and view lookup only work if `ResourceIds.layout.*` and `ResourceIds.id.*` carry the same integers that aapt assigns to the XML. If it drifts, or goes away, the bindings either stop compiling or quietly look up the wrong view. Bindings are expected to read from `R`, so I'm moving them onto `com.valrato.modules.tv.R`.

One alternative is to keep `ResourceIds` and have it forward to `R`. That keeps the indirection and still leaves a class that can drift. Another is to tidy up the bindings while I'm in them. I don't want that: the field names under `ResourceIds.id` and `ResourceIds.layout` are exactly the resource names (`bt_play`, `gl_bottom`, `vt_playlist`, `vod_dialog_next_movie_v2` and so on). So swapping the import and the qualifier is a mechanical, one-to-one change. Nothing else in these classes should move.

In particular, the order of the `id = ...` assignments has to stay as it is. The comment says `id` still holds the ID that wasn't found after a break, and the error message depends on that. The declared view types also stay put: `bt_play` is a `CardView` in the V2 layouts and a `RelativeLayout` in the non-V2 ones, and changing either would turn a mismatch into a `ClassCastException`. The nested `ViewGuidelineBackNextMovieBinding.bind(vGuideline)` call runs between the `v_guideline` and `vt_playlist` lookups, and that position stays as it is too. The `ViewStub` for `vt_playlist` keeps its existing semantics. One thing I should check is that every name I reference, such as `tv_dialog_title` and `tv_episode_name`, really exists as an ID in the module's resources. Any name that was only ever defined on `ResourceIds` would now fail to compile, which at least fails loudly.

Beyond the four dialog bindings, other binding classes in the module probably import `ResourceIds` too, so I need to search the project for every remaining reference. That includes the nested `ViewGuidelineBackNextMovieBinding`, which still needs a look. Once nothing refers to `ResourceIds`, I can decide whether to remove it. If non-binding code still depends on it, that is a separate decision and not part of this task.

For tests, I'd inflate each of these layouts through its binding's `inflate` with and without a parent. Each call should return a binding whose fields are non-null and of the declared types. I'd also bind a view tree with one required child removed, to check that the thrown error still names the first missing ID in field order. A compile-level check that no binding imports `ResourceIds` any more would guard against it coming back.